The radio play controller, like the live controller, the player module and the play-history module, calls the player manager and the toast helper through single-letter method names and older helper signatures. These no longer match the player and utility APIs the project now builds against, so the code does not compile. Even where it did, nobody can tell from reading it what a call does. The controller should use the player's descriptive API, the current toast and network-check helpers, and the current utility package paths, while playback, seeking, subscribe and error handling keep behaving exactly as they do now.

Today the controller gets its player with `XmPlayerManager.a(context)` and talks to it only through letters. `c()` gives the current sound, `d()` the current index, `i()` the playlist size and `f()` the play position. `p()`, `q()`, `r()` and `s()` drive playback. Overloaded `a(...)` and `b(...)` add and remove the status and ads listeners. Toasts go through `ToastUtils.show` for strings and `ToastUtils.showById` for resource ids. The offline check is `NetworkUtil.isConnected()`. The player library and the utility classes now expose descriptive names instead, so each of these call sites has to move to its named counterpart.

I want a strict one-to-one rename with no change in behaviour. `a(context)` becomes `getInstance`, `c()` becomes `getCurrSound`, `d()` becomes `getCurrentIndex`, `i()` becomes `getPlayListSize` and `f()` becomes `getPlayPosition`. `p()` becomes `pause` and `q()` becomes `play`. `r()` becomes `playNext` and `s()` becomes `playPrevious`. The listener overloads split into `addPlayerStatusListener`/`addAdsStatusListener` and their remove counterparts, and the existing casts to `IXmPlayerStatusListener` and `IXmAdsStatusListener` pick the right one. I could instead put a thin wrapper over the player that keeps the old calls compiling. That would only hide the same opacity behind another layer, and the other controllers and modules are moving to the named API directly. The live controller, `PlayerModule` and `PlayHistoryModule` all move off the letters to `getCurrSound`, `getCurrentIndex`, `playList` and the rest. Using the same names everywhere keeps the call sites comparable.

Some spots need care so the rename keeps the logic intact. In `onError`, the 711/-1009 branch still skips ahead when `seekPosition / duration` exceeds 0.9 and `duration` is non-zero. Otherwise it toasts that there is no data to drag. Both paths still return `super.onError(e)`. The offline tip now checks `isNetworkAvailable()` and passes `R.string.network_error_tip` to the resource overload of `showToast`. I need to confirm that overload exists and that the new check means the same as the old one. `seekBackward` keeps its 15000 ms step and clamps to 0 with the "已经是最开始" toast. `seekForward` still adds 15000 ms. The pre-button logic still requires the index above 0 and the playlist size above 0.

One thing the readable names expose is that `pausePlayback` now reads as `playNext()` and `stopPlayback` as `playPrevious()`. The rename keeps the existing calls exactly, so behaviour does not change here. But the method names and what they call do not line up, and that deserves a separate look at what those hooks are meant to do. I will not fold that question into this change.

Beyond this file, `PlayerModule` moves imports from `base.utils` to `base.util`, and it and the live controller take `ListUtils` from `car.util`. Every remaining `ToastUtils.show` caller and every letter-named player call across the project has to move too, or the build stays broken. I should search for leftover `XmPlayerManager.a(` and `ToastUtils.show(` uses before calling this done. Comments that name old methods need updating as well, like the one in `PlayerModule` about handing tracks to `c()`.

For tests, I want a mocked `XmPlayerManager` and a set of checks. `togglePlayPause` should call `pause` when the listener reports state 1 and `play` otherwise. `seekBackward` from 10000 ms should seek to 0 and toast, and from 40000 ms should seek to 25000. The 711/-1009 error past 90% of the duration should call `playNext`, and below 90% should show the toast instead. `onCreate` and `onDestroy` should register and unregister both listener kinds. With the network reported unavailable, a generic error should show the network tip.